The two jumpForResult2 helpers, for activities and for fragments, don't build against ResultCallbackFragment2, and a result that carries no data has nowhere to go. Callers should still get a non-null Intent in their callback, even when the launched screen returns nothing.

Both overloads hand the caller's callback, typed T.(Intent) -> Unit, straight to setCallbackAndIntent. Inside ResultCallbackFragment2 the stored function is invoked as function(activity, data), and data probably comes from onActivityResult, so it can be null. A receiver lambda that takes a non-null Intent does not fit a slot that is probably nullable. The compiler rejects it, and there is no point where a missing Intent gets handled.

I'd rather not make the public callback nullable. That would push null checks into every call site. Instead, each overload passes its own adapter lambda: it takes the target and the possibly-null data, and calls t.callback with data or, when that is null, a fresh empty Intent. The fragment-side lambda in ResultCallbackFragment2 may need an explicit Unit at its end, so that it yields Unit rather than the value of its if/else branches. A test should return a result with no data and check that the callback still runs and gets an empty Intent. It should do this for both the result_ok true and false paths, and for both overloads.